Screens pass parameters to rememberUiMessageHostState, LoaderV2 and rememberAppScaffoldState under different names from screen to screen. We want one naming everywhere, so the shared UI components have a single, predictable API and new screens stop guessing.

In this screen, rememberUiMessageHostState receives onButtonClick to clear uiMessage, and LoaderV2 is called with isLoading. Other screens call the same functions with pop, onMessageShowed, onMessageDismissed, onDismissed, onMessageShown, isActive, loading and show. For the scaffold state they use scaffoldState, state, snackbarHostState, messageHostState and messageState. The shared components are being settled on onDismiss for the host's dismissal callback, isShowLoading for the loader flag and appScaffoldState with uiMessageHostState for the scaffold. Every caller has to be moved to those names, this file included.

Here I only change the two call sites. The callback keeps doing the same thing: it sets uiMessage to null, which lets findBarcode turn true again once no request is loading. The comment above the host state still talks about pressing the message button. I should probably check whether onDismiss fires only on a button press before I leave that comment as it is. Nothing else in this file needs to change. The other screens get the same renames, and a build that compiles every caller is the real check. A test should confirm that dismissing a message re-enables scanning.